The server's success code "000" is written out as a bare string literal in many response handlers across fragments and activities, such as the org list, topic list, collections, video detail, nickname and signature screens. We want a single shared definition of the success code that every handler compares against. That way the meaning is clear at each call site, and a future change to the code is made in one place, not hunted down everywhere.

In OrgNewOneFragment, two handlers check for success by comparing against a literal "000". The getData path uses optString("resultCode", ""), so a missing key becomes "" and falls to the error branch. The unfollow path uses getString, which throws when the key is missing, and the empty catch swallows that. The same literal repeats in ZhuTiFragment, VodActivity, NickActivity, SignActivity and the collect fragments. I'll add a small constant holder in the http package, next to HttpUtils, with RESULT_SUCCESS set to "000". Each site then imports it and compares against it. I'm not building a helper that parses the JSON, because the sites differ: some use optString, some getString, and some call equals on the returned value instead of on the literal. Folding those together would change behaviour on a missing key, and that is not the goal.

The constant must keep the exact value "000" so that no branch flips. I keep each call's existing order and accessor. Further files probably contain the literal too and still need a search. The compiler covers most of this. A quick test that RESULT_SUCCESS equals "000" pins the value.